The order delivery days screen has no end-to-end coverage for its main job: picking new days and saving them. Today the from-start test only checks that the order-days rows and the "+" screen's picker rows each show at their own height. A user who turns the order and delivery day wheels, leaves the budget empty and taps Save should get back to the order settings screen, with the new day listed, for example "🚚 Delivered on: Wednesday". An empty budget is a normal case, so saving without one must work and must stay working.

The present test opens the DC's order delivery days from the start, asserts the "Order delivery days 🌎" title and the RecyclerView rows, then opens the "+" screen. It checks that each row label under the open picker is on screen with a height above zero. It stops there. Nothing turns a wheel, taps Save, or checks that a saved day shows up. In DayOfWeekDetailsViewModel, budget is a plain Double that nothing marks as optional, while orderDay and deliveryDay sit beside it. Probably nobody has exercised a save with no budget entered, where budget stays null.

I want the test to do what a user does. I could set the picker's value straight from code, but that would skip the touch and scroll path that drives the wheel's selection callbacks. So I'll write a small helper. It finds the dayOfWeekPicker next to a row's title and sends it a down, a move and an up. The drag runs over 1.5 seconds, so the gesture is slow and shouldn't fling past the target. The helper assumes the wheel's height spans seven days, so each day is one seventh of it. Under Robolectric, a wheel only advances its scroll as it draws. The helper therefore draws the decor view into a 1080×1920 bitmap thirty times, idling 0.1 between frames, so the wheel can settle. After turning "Order day" by two, I tap "Delivery day" to open its wheel and turn it by four. The test comment says that gives Monday and Wednesday.

Next I tap the action bar's right button, "Save", with no budget and idle. The test then pins two things. The screen is an OrderDeliverySettingsFragment again, and "🚚 Delivered on: Wednesday" is present. Asserting the delivery text checks that the wheel's value reached the saved record, not only that the screen closed.

On the production side, I'll mark budget @Nullable so the empty case is explicit. The save path and whatever formats or sends the budget still need a look, since they may unbox it or assume a value. The test's name and comment should also say that it now saves a new day.